When the server returns an empty response body for the share or follow request, the caller never hears back: no callback fires and, for scene sharing, the in-progress state stays set. Callers need an error result on "papersdk://api/share" and "papersdk://api/share/follow" in that case.

In the scene-share request handler, the code only acts inside the branch where the response has content. It either proceeds or calls back with "Missing platform scene channel configuration". If that outer condition fails, nothing happens. The caller waits forever, and isSharingWithScene probably stays true, which likely blocks later share attempts. The media-control request in the follow flow has the same gap: processResultAndShare runs only when response.body() is non-null, with no else branch.

I'll add else branches that report a failure. They use the same BaseResult(-1, ...) shape and the same router paths already in use, with the message "server error". In the share flow I also reset isSharingWithScene to false. I can't tell whether the follow flow keeps a similar flag, so that still needs a look. A test should feed a null body to each handler and assert that exactly one -1 callback arrives on the right path, and that a later share attempt is not blocked.